On the express logistics page, a user who has turned off app notifications sees a banner asking them to turn them on when they come back to the page. When that banner appears, the area that holds the parcels can be squeezed down to nothing, so the tracking details the user opened the page for disappear. Both should be visible: the banner can show, but the parcels must keep real space on screen. This matters because the notification prompt should never cost the user the logistics information. A regression check should guard this.

The existing test opens ExpressLogisticsActivity through actionStartWithExtras with "E1". It waits for "顺丰速运" to appear, checks the shown texts, taps copy, and verifies the "复制成功" toast and that "SF1001" is on the clipboard. It builds the activity and calls get() straight away, so it has no way to drive the lifecycle afterwards. It never covers the case where notifications are off. The failure I care about only appears when the page comes back to the foreground with notifications disabled. The banner probably gets added or shown on resume, and the parcel pager ends up with no height. Whether that comes from how the layout shares space or from how the banner is inserted still needs a look in the page's layout and resume handling.

For the test, I keep the ActivityController from buildActivity(...).setup() so I can call pause().resume() on it. Before that, I turn notifications off through the shadow NotificationManager, which makes the page take the banner path. I then idle the main looper so any posted work and the layout pass finish. The assertion is that R.id.view_pager has a height greater than zero. Checking visibility alone would not be enough, because a view can be visible yet collapsed to no size. That needs the R class from com.melrevan.android.order.fruit, plus the NotificationManager, Looper and ActivityController imports.

I place this after the clipboard checks so the earlier assertions still run against the normal, notifications-on page. The member page test gets a similar height check on its level progress view, since the same class of collapse could hide content there. The layout itself should be fixed so the pager keeps its share of space whether or not the banner is present.